The class that lets teachers pick a homework publish date and time is called ConfirmDialog. That name suggests a yes/no confirmation, so anyone reading the homework screens misreads what it does. It should be renamed to describe what it actually is: a date-and-time picker.

ConfirmDialog in the lib.util package shows a DatePicker and a TimePicker. It starts at the given "yyyy-MM-dd HH:mm" text, or at now when that text is empty or does not parse. 确定 passes the picked minute to a DateSelectCallback, and 取消 passes nothing. The behaviour is right; only the name is wrong. In UpdateHomeworkActivity.showPublishTimePicker, a call site like new ConfirmDialog(this, publishTime) reads as if it asks the user to confirm something. I'm renaming the class to DateTimePickerDialog rather than adding a wrapper or subclass. A wrapper would leave the misleading name alive and add a second type for the same thing.

The constructor signature and show(callback) stay the same, so each call site only needs its import and type name changed. That means UpdateHomeworkActivity and AssignHomeworkActivity, plus the Javadoc in DateSelectCallback that names the dialog. I should search the project for any other references, including XML and reflection. No behaviour changes, so the existing picker behaviour (seeding from text, falling back to now, cancel doing nothing) just needs to keep compiling and passing as before.